The default location picker dialog builds its repository through `DataRepository.create`. Other screens and the location worker are moving to `DataRepository.getInstance`, which gets its repository the same way. This screen should follow that pattern so its presenter uses the same repository access as the rest of the app.

In `onViewCreated`, the dialog calls `DataRepository.create` with `RemoteDataSource.getInstance()` and `PreferenceStore.getInstance(context)`, then hands the result to `HomeLocationPresenter`. The home page, the data loader fragment and the location worker are switching to `DataRepository.getInstance` with the same kind of arguments. This dialog should make the same switch, so no call site is left on the old method. Otherwise the code mixes two ways of getting the repository, and `create` would have to stay around just for this one screen. I keep both arguments as they are and change only the method name.

Whether `getInstance` reuses one shared repository or builds a new one each time depends on `DataRepository`, and I still need to check that. If it caches, I should also check whether a later call with a different context is ignored. Any remaining callers of `create` elsewhere need a look too, because it may be removed. A test should check that the presenter gets a working repository and that opening the dialog still loads locations.